Tapping a video on a channel's screen does not reliably play it the way tapping a video elsewhere does. A user who opens a channel and taps one of its videos should land in the player on that video, with the channel's other videos queued around it so they can move through the list in order. The channel screen test already covers loading every page, filtering and favourites, but nothing checks what a tap on a video row does. That behaviour needs to work and needs a test that guards it.

The channel test today opens the channel screen through its navigator's intent, checks that every page of videos loads into the adapter, filters with the search card and then clears the filter back to 4 rows. After that it moves on to the favourites menu. Nothing taps a video row. Around it, row taps are being routed through the player queue: VideoListAdapter plays the row's video together with its list's ids, and PlaylistPlayer listens on the queue and opens PlayerActivity at the queue's current index. The channel screen uses the same videos recycler view, so it should inherit this. I want a test that proves it does.

I'll put the check after the filter is cleared, so the adapter holds the full list again. Robolectric may not have laid out the row yet, so I wait until findViewHolderForAdapterPosition(1) returns a holder before clicking its itemView. Then I read the next started activity from the application shadow. PlaylistPlayer starts it from its own context with FLAG_ACTIVITY_NEW_TASK, so it is probably not on the activity's shadow. I choose position 1 and not 0 so the test shows the index really follows the tapped row and isn't a default.

The assertions cover three things. The component is PlayerActivity. EXTRA_IDS equals a JSONArray of adapter.videoIds(), which assumes createIntent serialises the ids that way, so that needs a check. EXTRA_INDEX is 1. This needs imports for PlayerActivity and JSONArray, and the class comment should mention the new behaviour.